Several places in the app code use cryptic or misleading local and parameter names. Examples are the one- and three-letter names in the interior maps fragment's factory, and a colour variable named "secondary" that actually holds the primary colour. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

In InteriorMapsFragment the static getInstance factory takes an ArrayList<Link> called lst. It builds an instance called f, puts the list into a Bundle under EXTRA_PARAM_LINKS with putParcelableArrayList, sets that Bundle as the arguments, and returns the fragment. The logic is fine; only the names are opaque. I'm renaming lst to links and f to fragment. The Bundle key, the argument handling and the returned object stay exactly the same. Callers only pass the list by position, so the parameter rename doesn't touch them.

This is part of a wider naming cleanup. In ShowEventInviteAdapter, secondaryAppColor holds the result of getPrimaryAppColor(), so it becomes primaryAppColor. The clock's setmDrawColor is renamed to setDrawColor, and its definition and any other callers still need to follow. No new test is needed, because behaviour is unchanged. Existing tests should still pass and the build should still compile.